Connections made through the client-certificate socket factory never check that the server's certificate matches the host being contacted. Connections through the standard factory do check this. These connections should reject a mismatching host name the same way, and honour whatever hostname verifier is configured.

The class extends HttpClient's SSLSocketFactory but overrides the layered createSocket(socket, host, port, autoClose). That override hands back whatever owner.sslContext's socket factory produces. Because it skips the parent's logic, the hostname verifier the base class normally applies never runs on these sockets. I am keeping the owner's sslContext, since it carries the client key material. After creating the socket, I cast it to SSLSocket and pass it with the host to getHostnameVerifier().verify. A mismatch then surfaces as an IOException from createSocket.

I prefer the inherited getHostnameVerifier() to a hand-built check. That way any verifier set through setHostnameVerifier, strict or allow-all, is respected. The cast is probably fine because an SSLContext socket factory returns SSLSockets. I still need to check whether the socket gets closed when verification throws.

Tests should cover three cases. A certificate whose name mismatches the host must fail. A matching certificate must connect. A permissive verifier must still let a mismatch through.